The thermostat code compares temperature modes against bare integers such as 2 and 3, with only a trailing comment like "// heat" or "// cool" to say what they mean. When checking whether the device's reported state matches the selected preset, these magic numbers are easy to misread and can drift from the values defined elsewhere. The checks should use the named temperature modes so the intent is clear and consistent.

In checkIfStateMatch, the switch on current_mode decides whether the thermostat's reported status matches the active preset. For "thermo_eco_cool" and "thermo_icecream" it requires getTemp_mode() == 3. For "thermo_eco_heat" and "thermo_hotdog" it requires getTemp_mode() == 2. Each check also compares getSet_temp_manual() against the preset's setting temperature. The only place the meaning of 2 and 3 is written down is a comment. That works, but the same literals appear in the activity as well, and one typo would quietly break matching.

I'll compare against ThermostatOption.TEMP_MODE.HEAT and ThermostatOption.TEMP_MODE.COOL instead. I'll do the same in the activity, where updateProgressText checks for OFF and picks colours for HEAT, COOL and HEAT_AND_COOL. The unit checks there and in the settings fragment get the UNIT constants. I'm keeping the comparison as ==, so those constants need to be ints, and HEAT and COOL must still equal 2 and 3. Otherwise behaviour changes. I need to confirm that in ThermostatOption. A test should pin this down: a heat status whose manual temperature equals custom_modes[5] matches "thermo_eco_heat", and the same status with cool mode does not. The same pairs should be checked for the icecream and hotdog presets.